When the app asks for permission to read the device identifier, the device id it stores can change later. Every later answer to the permission prompt saves an id again, and each denial stores a fresh random UUID. The device id should be decided once and then stay stable.

If no Android id is available, GetDeviceIdInteractorImpl asks its delegate for read permission. It then subscribes to readPermissionGranted with observeForever and never removes that observer. Every emission goes through the save path. A grant saves readImei() or a random UUID, and a denial also stores a new random UUID. So if the permission result is emitted more than once, for example after a later denial or a re-request, the stored id is overwritten. The observer also leaks for the life of the process.

The app.livedata package already offers observeForeverOnce next to observeForever. I'll switch to it so the first emission decides the id and the observer then removes itself. That is simpler than keeping an observer reference and removing it by hand in each branch. One thing still needs a check: if readPermissionGranted already holds a value when the observer subscribes, that value is probably delivered right away and would be the one used. A test should emit two values, say a denial and then a grant, and check that saveDeviceId runs only once and the first stored id stays unchanged.